The preference helper's methods all carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2, putString2, putInt2, putLong2 and putBoolean2. There are no unsuffixed versions they could be told apart from, so the suffix only confuses readers and makes every call site look like a second-choice API. I want the helper to use the plain names (getString, putInt and so on) everywhere it is called: app code, services and tests. Stored keys, defaults and write behaviour must stay exactly as they are, so saved user data keeps working.

Today each static method in SharedPrefs goes to the default shared preferences through DgzsApp.getInstance(). getString2 returns null for a missing key. getInt2 and getLong2 return 0 for a missing key. getBoolean2 takes a caller-supplied default. The put methods keep the ApplySharedPref lint suppression. None of this needs to change. The only problem is the name: the suffix suggests an older or parallel variant that does not exist. So the job is a pure rename. Every signature, return type, default and annotation stays the same, and only the identifier loses its "2".

I could keep the suffixed names as deprecated aliases that forward to the new ones. The project owns all the callers, though, so aliases would only leave two spellings alive and invite code that mixes them. I would rather rename outright and update every call site in the same change. I know of call sites in StsService (the cached OSS key and its fetch time), BarCodeActivity (ENROLL_INDEX and last_mobile), AttentionFragment (the ATT_F guide flag, ENROLL_INDEX and BARCODE), and MeTabJobsTest. Other files probably call these helpers as well. A project-wide search for each suffixed name is needed, and the compiler will catch any I miss. Before renaming, I should also check that the class does not already declare an unsuffixed method with a matching signature.

Because the key strings are untouched, data users have already stored reads back unchanged. The ClassCastException when a key is read as the wrong type, and the way an absent number looks the same as a stored 0, carry over as they are. The existing tests are the right guard once they call the new names. The logout test checks that user_info reads as null, BARCODE as an empty string and ENROLL_INDEX as 0. The OSS test checks that last_get_key_time becomes positive after credentials are fetched. If these pass unchanged apart from the method names, the rename has preserved behaviour.